In the songs adapter's playlist response handling, an empty response body has its own early-return block that repeats the warning-and-stop-refresh steps. It should follow the same failure path as a non-zero "error" value, so the two cannot drift apart. MusicMoreAdapter needs the same.

Right now `onResponse` checks `response.body()` for null first. In that case it dismisses the progress dialog, shows `mTxtWarn`, hides `mMyPlayList`, stops `swipyRefreshLayout`, and returns. Only after that does it read the `error` field and branch on `error == 0`. The comment says any other value shows the warning text instead of the list. So the null block probably repeats what the non-zero branch already does, and any later change to the failure UI would have to be made in two places. I need to confirm that the existing else branch covers all four steps, including stopping the refresh, before I drop the separate block.

I'll merge the two checks into one condition: `jsonObject != null && jsonObject.get("error").getAsInt() == 0`. Short-circuit evaluation means a null body never gets dereferenced and falls straight into the failure branch. The success path stays as it is. MusicMoreAdapter has the same block and gets the same change. A test should feed a null body and a non-zero error, then check that both show the warning, hide the list and stop refreshing.